The cloud-device cards in the home list read their update state from link-info fields whose names differ from the ones the other screens use. The home list, room list and home page should all read the same app-update flag and remote-update status, so a device shows the same message everywhere.

Today this adapter checks `item.linkInfo.needUpgrade` first and shows please_update_app. Otherwise it looks at `upgradeStatus`: 2 shows windows_version_low parsed as HTML, 3 shows updating_with_ellipsis and 4 shows update_fail, each returning early. The same concept goes by other names elsewhere: `needUpdateApp` and `updateState` in the room adapter, `inactive` and `updateState` on `device.link`, and `state` or `linkType` in the online filters. I am settling on one pair of names, `isAppNeedUpdate` and `remoteUpdateStatus`, across all of them. I am not adding alias getters, because they would keep the divergence alive.

The behaviour here must not change. The app-update flag still wins over the status, the 2/3/4 mapping and the HTML-only treatment of the windows text stay as they are, and any other status falls through. The existing comment still names the old field, so it needs updating too. A test should set both the flag and status 2 and expect please_update_app, then check each of 2, 3 and 4 separately. Other readers of the old names probably still need a look.